The layers screen no longer builds against the reworked layers and map code. It still refers to the old legend view model, the old layer detail row type, the map model's old "current item" and "map loaded" members, and helper classes for building portal links that are gone. The screen should work again on the current APIs and keep its behaviour: share messages name the open map, the offline link points at the map's offline page, rows pick the static or dynamic layout, and a map that finished loading earlier still gets its layers refreshed.

LayersFragment talks to the layers package and the map view model through members that have been renamed or removed. It builds its legend-side view model as LegendViewModel. It reads the map title through mapModel.getCurrentItem().getTitleFlow(). It checks mapModel.mapLoadedLive before calling refreshLayers(). In getItemViewType it tests rows against LayerDetailItem and reads info.isStatic. For the non-syncable share message it calls BrowseItemContract.buildOfflineUrl together with PortalUrls.appendPath. None of these line up with the current layers code, so the fragment has to move to the current names rather than the rest being bent back to fit it.

Most of the work is direct renaming. The map model exposes getMapItem(), and its title is the titleFlow field. The loaded state is loadedFlag. The view model built through the legend store, extras and factory producers becomes LayersSegue. The list row type is LayerItem, which LiveDataObserver already casts to and reads layerInfo from. In the new LayerInfo, isStatic is a Kotlin property that defaults to !isVisibilityToggleable, so from Java I call layerInfo.isStatic(). The static-versus-dynamic layout rule itself stays as it is. The current user comes from SessionManager.INSTANCE.currentUser(), not from the currentUser live value cast to User. The filter editor lookup goes through androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, the same call the legend lazy already makes, rather than FragmentViewModelLazies.

The offline link needs a real choice. I could look for a replacement helper for building portal URLs, but the link is simple: the portal URL, then the fixed "/apps/fieldmaps/index.html#/maps/" path, the item id and "/offline". Building it inline removes the dependency on two helper classes only for this one string. The part the old appendPath probably handled is slash joining, so I strip trailing slashes from portalUrl with replaceAll("/+$", "") before adding the path, which starts with a slash. A portal URL with one or more trailing slashes then gives exactly one separator, and one without gives the same result. I am not normalising anything beyond that, such as query strings.

On edge cases, the loaded check keeps Intrinsics.areEqual against Boolean.TRUE, so a null or false loadedFlag still skips the refresh. The share-error path keeps reading the load error through getLoadErrorLiveData(), which LayerInfo still provides, and getTitle(), which maps to getName(). The branch where user is null is untouched, but I still need to confirm that portalUrl is always assigned before the concatenation. Otherwise replaceAll on a null would throw where the old helper may have coped.

With the two helpers gone, their imports go, and LayerDetailItem and LegendViewModel give way to LayerItem and LayersSegue. LiveDataObserver, which handles the per-row load errors, also needs to stop using the short accessor names and use setValue and getResources() on the same LayerInfo fields, so both files build against the same layer types. I still need to check the other fragment helpers, such as LegendStoreProducer and LegendFactoryProducer, to make sure they produce a LayersSegue now.

A test should pin down four things. getItemViewType returns layers_item_detail_static for a LayerItem whose info cannot change visibility, and the dynamic layout otherwise. The offline URL for a portal URL with and without trailing slashes yields a single slash before "apps" and ends with the item id followed by "/offline". The share message's first format argument is the map item's title. refreshLayers runs on view creation only when loadedFlag holds true.